The animation chosen in the animation preview screen is stored, but the clock screens never play it. Picking, say, the rotate effect and a speed, then returning to the clock display or opening the smart clock preview, still shows a still clock. Both the digital clock display and the preview screen should play the stored animation at the stored speed on the visible clock, including right after returning from the chooser. Choosing the "none" entry should stop any animation that is running. Without this, the animation choice has no visible effect.

Right now the base clock activity's onCreate calls PreferenceManager.getDefaultSharedPreferences and throws the result away. Nothing in the clock screens reads the two values the chooser writes, ANIM_CASE and ANIM_SPEED. The selection is saved but never used, so the clock views never receive an animation.

I want to keep the result in a public preferences field and add one final method on the base class, playStoredAnimation(View). It maps the stored case the same way AnimationItemHolder previews each list position: 1 loads R.anim.blink, 2 loads R.anim.rotate, 3 is a TransformAnimation with mode 1, 4 uses mode 2, 5 sets degrees to 180, and 6 sets degrees to 360. All of them get the stored duration. I call setDuration after building the animation so the speed also overrides whatever duration the XML resources declare. When no speed is stored, the default is 10000. Putting this in the base class, instead of copying the switch into each screen, keeps the mapping in one place, so the screens cannot drift apart from each other or from the preview list.

Case 0, a missing value and any unknown case all fall to the default branch. That branch calls clearAnimation on the view and returns, so clearing the choice actually stops an animation that is already playing rather than leaving it running. In the clock display, the call belongs in onResume, not onCreate, so a choice made in the chooser takes effect when the user comes back. The target there is the parent of R.id.clock_view, which is the area that holds the drawn clock. In the preview screen, the analog branch animates the analog_clock view, and the other branch animates the same parent of clock_view after showClock has drawn it.

The test should open the clock display and check that it has no animation at first. It then launches the chooser from btn_animations, picks item 2, moves the seek bar and releases it, and pauses and resumes the display. After that, both the display area and the smart clock preview's analog_clock should carry a RotateAnimation with the duration the chooser stored. Finally, it picks item 0, resumes again, and checks that the animation is gone.